FirestoreHandler.getNewsEntry behaves unevenly. When a news document is missing, the callback gets null. When the document exists but cannot be mapped to a NewsModel, the callback never runs. A caller waiting on the callback can then hang forever. Every request should get exactly one answer, with null for an unmappable entry as well.

Today the test for getNewsEntry records that a request for "no-such-news" answers with null, while a request for "news-malformed" never answers. Only two results come back for three requests. The test name even spells out "no answer when unmappable". The likely cause is that the mapping step from the Firestore snapshot to a NewsModel fails or returns without calling the callback. I still need to look at the handler to see whether it throws inside the listener or just skips the call. The fix is to treat an unmappable document like a missing one and pass null. I prefer that to adding an error callback, because callers already handle null for a missing entry, and a separate path would push new error handling onto them.

The test should be renamed to say null for missing or unmappable. It should expect three results, with the second and third both null. The first, well-formed entry should keep mapping as before. I also need to check that other get methods in FirestoreHandler that map documents follow the same rule, answering exactly once with null when mapping fails.